The notification listener and the Bluetooth state receiver are hard to read. They carry throwaway locals, duplicate lookups, magic state numbers and an odd hash pre-check. The code should be tidied so it reads plainly while notifications and Bluetooth events are handled exactly as before.

In NotificationService, the fallback key for older APIs copies sbn.id into a temporary id2 just to join it with the package name and tag, then hashes the string. I can put sbn.id into the string directly; the text being hashed stays the same, so the key stays the same. Further down, the posting path declares a local val packageName = sbn.packageName. That is probably redundant. Before I drop it, I need to check that nothing below still depends on it. If later code still says packageName, it must resolve to something that holds the same value.

The Bluetooth receiver compares action.hashCode() against a literal before calling equals. That check adds nothing, so a plain equals on the action string is enough. It also tests the states as 10 and 12. BluetoothAdapter.STATE_OFF and STATE_ON say what those mean, so I will use them and drop the comment that decoded the numbers. Tests should pin that the notification key is unchanged for a given package, tag and id, including null package or tag. They should also check that only the off and on states are reported, with the right enabled flag.